In the points screen, scrolling the month/year picker without confirming still changes the stored month and year, so later requests can use a period the user never chose. When a new month is confirmed, the old points are cleared but the list keeps showing them. Scrolling should only preview, and a confirmed selection should empty the list right away.

Right now the OnMonthChangedListener and OnYearChangedListener write `month` and `year` while the user scrolls. Their comments say no request is sent until a date is confirmed, but the fields are still changed. If the user scrolls and then cancels, `month` and `year` keep the half-chosen values, and anything that reads them later, probably getMonthYear or a refresh, uses the wrong period. The fix is to make these listeners only log, with `selectedMonth + 1` to keep the 1..12 form in the message. The state is then set only in OnDateSetListener, which already assigns `month = selectedMonth + 1`.

The second problem is in OnDateSetListener: it calls `dataPoint.clear()` without telling `mAdapter`. The RecyclerView still shows the old rows until new data arrives, and its cached item count no longer matches the backing list. I add `mAdapter.notifyDataSetChanged()` right after the clear. A test should cover two cases: scrolling the picker and cancelling leaves `month` and `year` unchanged, and confirming a month empties the list at once.